The order-page tests in TradeFlowTest are flaky. Each test opens an order and then taps the first row of a trade tab's list to reach its order page. But the order streams those lists listen to keep their last value between tests, so a freshly built list can briefly show the previous test's orders. When that happens, the test opens and acts on someone else's order, and it fails or passes for the wrong reason. Each test should reliably open the page for the order it just created, on whichever tab it uses.

Today, before opening the order page, the helper `detail(tab)` gets the adapter from `tradeTabList(tab)` and waits only until `adapter.data.isNotEmpty()`. It then lays out the tab's RecyclerView and clicks the first child. That works only if the first data the list receives is the current test's order. The order buses are sticky, though. A list created in a new test is first handed whatever the bus last carried, which is the previous test's orders. So the list is non-empty at once, the wait passes, and row 0 may be a stale order.

The fix is to make the wait specific. The helper should not proceed until the first row is the order the test just placed. Every caller already has that order's number, or can have it, because `openOrder` returns it. So `detail` takes the number as a second parameter and waits on `adapter.data.firstOrNull()?.orderNumber == number`. `firstOrNull` keeps the check quiet while the list is still empty, so the wait covers both the empty and the stale states without a separate non-empty check.

I considered other approaches. One is to clear the sticky buses between tests, but that touches production plumbing or test setup I'd rather not depend on. It would also hide the fact that a real screen can show stale data briefly. Another is to search the list for the matching row and click that one. But the helper clicks `list.getChildAt(0)`, so tying the wait to the first row keeps the data and the clicked view consistent. It also matches the doc comment's promise of "the first row". Each of these tests has just one relevant order on its tab, so once the bus delivers fresh data the new order should be first. It is worth a look whether the close-history tab could ever list older entries ahead of the new one. If it did, this wait would time out rather than pick the wrong row, which is the failure I'd prefer.

Every call site has to change. The price-following test and the stop-edit test already hold `number`, and the stop-edit test calls `detail(0, ...)` twice. The closed-order test passes `detail(2, number)` after closing the trade through `OrderApi.closeTrade`, and its existing assertion that `orderNumText` equals `number` becomes a check that the page really came from that row. The pending-cancel test already keeps `number`. The pending-move test currently discards the return of `openOrder(2, "0.50000")`, so it needs to capture it as `val number` to pass into `detail(1, number)`.

There is an edge case in the stop-edit test: it calls `detail(0, number)` a second time after the stop edit. By then the list still holds the same order, so the wait should pass immediately. Volume updates don't change the number. The doc comment should explain why the number is needed, namely that the sticky buses make a new list first show the previous test's orders, so nobody later loosens the wait back to a non-empty check.

What these tests should pin down is unchanged in substance. The page they open must belong to the order created in that test, and the actions taken there must act on that order. The later assertions, such as `orders(1).single()` and `awaitInHistory { it.orderNumber == number }`, already check the right order. With the wait fixed, those assertions stop depending on which test happened to run before.